Profile screens have no way to show an avatar that the app has already downloaded and cached. The cache currently offers only whole-cache access. I need to ask, for a specific logged-in account and a contact's email, whether a cached avatar exists and get it back as a drawable. A cache miss should come back as "nothing", not as an error. This is so screens can show known avatars at once, without re-fetching them.

Right now ProfileCommandFactory only exposes getBitmapCache(), so any caller has to know how the cache is keyed. That means looking up the cache entries through the content provider, building CacheEntry objects, and checking the in-memory BitmapCache. Avatars belong to an account, so the lookup must filter on both avatar_email and account. Otherwise one account would show another's cached images. I'll add a small per-account view: forLogin(login) returns an inner AccountAvatars that holds the account name and reads the factory's bitmapCache. This avoids passing the login into every call. It also keeps callers from reaching into the raw cache.

loadAvatar queries CacheEntry.CONTENT_URI with the email/account selection. If the query returns a null cursor, it returns null. Otherwise it walks the rows, keys bitmapCache by CacheEntry.fromCursor(...).getKey(), and returns the drawable of the first CachedBitmap it finds. The method is marked @Nullable, and the cursor is closed in a finally block. Several rows may match, and some may have been evicted from memory, so I go on past misses instead of checking only the first row. Whether the caller runs this off the main thread still needs a look. Tests should cover these cases: no rows, rows that are all evicted, a hit on a later row, an email that matches under a different account and must be ignored, and the cursor always closing.